The screen, storage, contacts and display calls in this device/session helper use inconsistent names. Dialogs use one name to register a handler and a misleading "start image thread" call to appear, while other screens use a different registration name. The rest of the app is moving to one naming scheme, and this class needs to follow it so it compiles and reads the same way. Behaviour must not change.

In this class, the "please wait" dialog registers a NameLookupTask as action 2 through setAction, and only when the dialog is cancellable (second). It then puts itself on screen with startImageThread, which names a side detail rather than what the call does. Elsewhere the same kind of registration is written as setListener. The calls around it are moving to setHandler and show, so I switch this dialog to match. I keep the rule that only a cancellable dialog gets handler 2. reset() moves from ProfileStore.getInstance().clear() to StorageFactory.create().flush(). I still need to check that flush wipes stored profile data the way clear did, because ImageCache.open and BuddyListCache.initialize run straight after it.

The contacts entry point changes its callback type from ContactEntryListener to ResponseHandler2. The delegates move from ContactsBridge's setEntry and setListener to importContacts and exportContacts. Any caller of setEntry probably needs updating for the new parameter type. getValues reads Display2.getScreenWidth and getScreenHeight, which is how the new LoadingScreen sizes itself too. A test should confirm that getValues still returns width then height, that handler 2 is attached only when second is true, and that reset leaves the caches reinitialised.